Callers of TransferOneCardSuccessAty choose which success screen to show by passing bare integers such as 2, 3, 4, 5 or 12. That is true in the pay-order flow and in several other screens. Reading a call site gives no hint of which screen a number means, and a wrong number is easy to pass without anyone noticing. Each call site should state clearly which success scenario it opens, and the screens users see must stay the same.

In the payment result handling, each projectType branch opens TransferOneCardSuccessAty with a literal type: 22 passes 2, 25 passes 4, 26 passes 5, and 24 passes 3. The other callers also pass bare numbers. TransferStoredValueCardActivity uses 1, TransferMDDAty uses 6 and 12, ActivateShopCardActivity uses 7, LuckyCountActivity uses 9 through startWithRedEnvelope, and CommonSuccessAty uses 10 and 11. The meaning of each number is known only inside the success activity, so checking that a branch opens the right screen means going there to look it up. Some callers even carry comments explaining the numbers.

I'll reference named constants on TransferOneCardSuccessAty, such as TYPE_ONE_CARD_RECHARGE_SUCCESS, TYPE_MLF_PURCHASE_UPGRADE and TYPE_NEW_RETAIL_TRANSFER_WALLET. Each constant must keep exactly the value it replaces. Putting them on the activity keeps the definition next to the code that switches on it. An enum would force the extras to be serialized differently, so I'm not using one. I need to update every caller together and check that the activity's own dispatch compares against the same constants. A test should pin that each projectType branch and each caller still sends the same integer to the same screen.